The community login form and the code that sends requests disagree about where a destination's saved username and password live. The form prefills the username from the community's footer and the password from its summary. The album, media, metadata and login requests send the summary as the username and the footer as the password. Saved credentials can therefore come back swapped, or fail to match what the server receives. The form should read the active destination's stored username and password the same way every request sends them.

Right now `CommunityLoginForm` reads everything from `getSession().getLoginCommunity()`. The email-versus-username warning text depends on that entry's `getUrl()`. The saved username is always decrypted from `getFooter()`. The saved password comes from `getSummary()` and is decrypted only when `isEncrypted()` is true. The encoded username is also encrypted only under that flag. Meanwhile `LoginChecker`, `MediaImageLoader`, `MetadataUploader` and `AlbumFetcher` build their destination headers from summary as username and footer as password. Overloading generic display fields for credentials is what lets the two sides drift apart.

Moving the form's field names onto the senders' mapping would only patch the symptom. Instead I am giving the entry explicit `getUsername()`/`getPassword()` accessors and using them on both sides. The form reads from `getDefaultDestination()`, the entry the new `LoginFormScreen` writes back into with `setUsername`/`setPassword`. The encryption check becomes `isEnabled()` on the session. That is probably the same flag under the accessor the session now exposes, but I still need to confirm that.

The existing behaviour stays as it is. The username is always passed through `decrypt`. The password is decrypted only when the session flag is on, and returned raw otherwise. The "Email" comparison on `getUrl()` still chooses between the email and username warnings. Every other caller of `getSummary`/`getFooter` for credentials, and every caller of `getLoginCommunity`, still needs a look. A test should store a username and password through the login screen, then check that the prefill puts each value in the right field in both session modes. It should also check that the request headers carry the same username and password the user entered.